Goal progress notifications sometimes appear after a rule has already been completed. This happens when the new completion count goes past the rule's required repetitions instead of landing exactly on it. Once a rule's count has reached or passed its target, and no other rule in the goal is still incomplete, no progress notification should show.

In showProgressNotificationMaybe there are two branches, one for acquisition rules and one for retention rules. Each decides whether to emit a progress notification with `otherIncompleteRuleData != null || newCount != rule.repetitions`. The intent is to suppress the notification when this rule has just finished and nothing else in the goal is left. Because the test is inequality, a `newCount` that overshoots `rule.repetitions` still counts as "not finished". That can happen with repeated or late events, and it produces a bogus progress notification for a rule that is already done.

The fix is to change both checks to `newCount < rule.repetitions`. Now the "still in progress" case covers only a count below the target, and equal or above is treated as complete. I could clamp `newCount` instead, but that would also change what `getOverallCompletion` receives in the acquisition branch, so I leave the count alone. Tests should cover, for both rule types: a count below the target notifies; equal to the target with no other incomplete rule stays silent; above the target stays silent; and above the target while another rule is incomplete still notifies.